The online match test, the invite code test and the relay test each carry their own copy of the same setup. Each finds a free port, points the clients' "warp.port" setting at it and starts a relay. The two game-level tests also each have their own polling loop with a timeout and their own recursive search for a button by its label, which they then touch. The copies have already drifted apart. The online match test should use shared test support for all three jobs so that a fix to any of them lands everywhere, while its behaviour stays the same.

Today `OnlineMatchTest.start()` opens a `ServerSocket` on port 0, reads the port it got, closes it, and sets the "warp.port" system property to that port. It then constructs `new WarpRelay(port)` and only afterwards creates a local `GameRunner`. Its `waitUntil` is a hand-written loop: it calls the check on the render thread through `harness.call`, sleeps 0.2 s between tries, and throws `AssertionError("timed out")` once the deadline passes. `press` walks the stage tree with a private `find` that matches a `TextButton` by its text, builds a touchDown `InputEvent` and fires it. `InviteCodeTest` and `WarpRelayTest` repeat the port-and-relay block word for word. `InviteCodeTest` has a slightly different generic `find` and its own copy of the `key` helper.

The relay setup and the room-key helper go onto `WarpPeer` as statics, because every one of these tests already depends on that class. `GameRunner` gains a `waitUntil(int seconds, Callable<Boolean>)` overload, and the existing 30 s `BooleanSupplier` version delegates to it. The button lookup and touch move into a small test-side `Ui` helper. I could instead keep `waitUntil` local and just shorten it. But the runner owns the harness and already has a wait, so having two diverging loops is exactly what I'm trying to remove. To make the delegation possible, the runner has to become a static field instead of a local in `start()`.

The shared wait is not quite identical to the old one. It polls every 0.1 s instead of 0.2 s. It evaluates the condition before checking the deadline, and it fails through `assertTrue("timed out", ...)`, which still raises an `AssertionError` with the same message. A condition that throws still propagates out of `harness.call` as before, and the `Callable` signature keeps that possible. The 60 s limit the test passes through is unchanged.

For `press`, the old `find` returned null when no button matched, and firing on it gave a NullPointerException. I still need to look at what the new text-button lookup does when nothing matches. Ideally it fails with the label in the message. I also need to confirm that the new touch fires a touchDown with the stage set, as the old code did, since the game's buttons may react on touchDown rather than on click. The now-unused imports go: `Actor`, `Group`, `InputEvent`, `TextButton` and `ServerSocket`.

No new test is needed. The check is that `OnlineMatchTest`, `InviteCodeTest` and `WarpRelayTest` still pass against a relay on a fresh port, that buttons found by label still respond, and that a wait that never succeeds still fails with "timed out".